The LicensePlateInput composable is being moved onto a Material API that is marked experimental, so the build emits opt-in warnings or errors for it. It should compile cleanly with that experimental usage acknowledged explicitly, while the input keeps behaving the same for users.

LicensePlateInput is built on BasicTextField and already imports TextFieldDefaults from androidx.compose.material. The other edits that come with this work probably make the composable call a TextFieldDefaults member or another material API that carries the ExperimentalMaterialApi marker. Without an opt-in at the call site, the compiler flags every use. I opt in on the composable function itself, since that is the narrowest scope that covers all the experimental calls inside it. A module-wide compiler flag would hide future experimental usages elsewhere. Propagating the marker up to callers would leak an internal detail into the public signature of LicensePlateInput.

Nothing in the signature or the state handling changes. I still need to check whether the same experimental APIs are used in helper composables in this file and need their own opt-in. The real check is a clean compile with warnings-as-errors. Existing UI tests for the text, Done and clear callbacks should pass as before.